If the video player is opened while a Cast session is already running, for example after the app process restarts, the new title should go straight to the Chromecast with its per-movie resume and subtitle settings. Today that can fail. Separately, closing the player should release the local player instead of leaving it allocated.

In onCreate, when Play Services are available, the try block probably hands off to startCastPlayback if a cast session already exists. That code reads the static preferences for the resume position and subtitle settings. But preferences is only assigned from getSharedPreferences(movieAlias, MODE_PRIVATE) after that block. In a fresh process the static is still null, so casting the new title breaks. Within one process it is worse in a quiet way: the old movie's preferences would be used. The fix is to assign preferences before the Play Services check. Guarding for null inside startCastPlayback would not fix this, because the settings must still be per movie.

onDestroy saves the resume position and prefs but never releases the player, so I will call player.u() after saveResumePrefs and before super.onDestroy(). The release has to come after the resume position is read from the player. Tests should check two things: a second start with preferences nulled casts the new stream's contentId, and destroy clears the player's media source.